The codebase carries explicit casts on findViewById results that the compiler can already infer, plus other leftover noise such as an unused import, unused locals and needless qualified self-references. These clutter the code and the IDE's warnings. I want them cleaned up across the app and its tests, with no change in behaviour.

Since findViewById became generic, the compiler infers the target type from the assignment or parameter, so casts like (RecyclerView) or (SwipeRefreshLayout) in initView methods and view holders are redundant. In VideoScreensTest, two calls wrap the inner lookup of R.id.rcv_data in a (RecyclerView) cast before passing it to row. That helper's first parameter is probably typed RecyclerView, since other calls such as row(sections, 0) already pass one, so inference should resolve the inner findViewById without help. I'll confirm row's signature. If it took a plain View, dropping the cast would still compile but would change which overload is chosen, if there is one.

Elsewhere I'm making the same kind of edit: dropping the casts in ListVideoAct, VideoFrag, CategoryAdapter, HomeFragment and AdapterMore. In MainActivity I'm removing the unused RemoteException import, the unused id local, and the activity alias, because the lambdas capture this anyway. None of this should alter behaviour, so no new test is needed. The existing screen tests, including the Cooking-card and favourite-video flows, should still compile and pass.